The image loading in the everyday sport detail screen, which fills inline images in its HTML text, calls Glide through short, unclear names such as `e_2`, `a`, `b` and `b_2` instead of Glide's documented API. This is hard to read and breaks when built against the standard Glide library. The load should use Glide's public names, and its behaviour should stay exactly the same.

Right now `EverydaySportDetailFragment` builds the request as `e_2.a(getActivity()).b(source).a(...)`. It passes an anonymous `com.bumptech.glide.e.a.f<Drawable>` that overrides two methods, both named `a`. The one-argument `a` calls super and logs "onLoadFailed: " plus the source through `FileLogger`. The two-argument `a` takes the drawable and a `b_2` transition, and for a `BitmapDrawable` it sizes the `DrawableHolder` placeholder that `Html.fromHtml` got synchronously. Nobody can tell from these names what each step does, and the same pattern shows up in `VcHtmlTextView`, `VcUserAnswerContentDialog` and `PracticeWordDetailFragment`. So I am moving all of them to the public API together rather than fixing one file.

The mapping is direct. The entry call becomes `Glide.with(getActivity()).load(source).into(...)`, and the target becomes a `SimpleTarget<Drawable>` that overrides `onLoadFailed` and `onResourceReady` with a `Transition` parameter. I could add a small wrapper helper, but plain Glide calls keep each site readable and consistent with the other files. The bodies stay untouched, so the failure log and the bounds logic inside `onResourceReady` behave as before. Imports need the same swap. A test should check that a loaded bitmap fills the placeholder with the same bounds, and that a failed URL still logs its source.